The "unblock" button on a blocked user's row builds its own label inline, and other screens' unblock and similar text buttons each build theirs separately too. The blocked-users list should use one shared label content so these buttons stay consistent.

Right now BlockedUserRow ends with an OutlinedButton whose content lambda calls Text(stringResource(R.string.unblock)), and onClick goes straight to onUnblock. The AppComposableSlots TextButton builds the same label its own way. I want both to take their content from the shared ItemLambdaHolderB.itemLambda. It probably renders the unblock text, but I still need to check that. The browse-record buttons are moving to ItemLambdaHolderC lambdas in the same way. Keeping a fresh inline lambda here would keep the duplication I'm trying to remove.

The holder's lambda is not typed as a RowScope content slot. I have to cast it to @Composable RowScope.() -> Unit, which needs the RowScope import. That cast is unchecked, so I need to confirm the holder's lambda really has that shape, or it will fail at runtime. onClick stays wired to onUnblock. A test should pin down that each blocked row still shows the unblock label and that tapping it calls onUnblock exactly once for that row.